In the gallery library, tapping the shared reload/delete button can open the delete confirmation for the wrong tab. The confirmation should always be for the tab the user is actually looking at, so that confirming never deletes files from a tab they cannot see.

Right now ReloadClickListener holds the GalleryFragment it was built with, and onClick calls showDeleteConfirmation on that stored fragment. Every tab binds its own listener onto the one shared button, so whichever fragment bound last wins. That is often a neighbour that was created ahead of time rather than the visible tab. The confirmation, and whatever deletion follows it, then acts on a tab the user is not viewing. The click itself still only asks for confirmation, and that part is fine.

I'll have onClick ask GalleryMainActivity.activeFragment instead of the stored fragment. The activity probably tracks the shown tab already, and that needs a check. It should be updated on page selection, not only on fragment creation. I'm leaving the fragment field in place for other callers. A test should open the library, let a neighbouring tab get created, tap the button, confirm, and check that only the visible tab's files and poket_image rows go.